DislikeReason cannot yet be fully read from the wire, merged with another instance, or turned from a nullable value into a usable default. This blocks messages that carry lists of dislike reasons, such as ThreePointV2 and ThreePointV3. JS callers also need a distinctly named orDefault for it, orDefaultForDislikeReason, so it does not collide with the other messages' versions.

DislikeReason has fields id, name and unknownFields. Its companion probably routes decoding through decodeWithImpl and its plus through protoMergeImpl, but this file lacks those helpers and the nullable orDefault extension. I write them to match the pattern in ThreePointV2 and ThreePointV3. Decoding starts from 0 and an empty string, which matches the file's doc comment. It reads field 1 as an Int into id and field 2 as a String into name, and keeps whatever readMessage returns as unknownFields. For the merge, I take every field from plus as it stands and combine only the unknown fields, this side's first. A null plus, or a message of another type, returns this unchanged.

orDefault needs @Export and a @JsName. Several messages each define an orDefault extension, and without distinct names they would probably clash in the JS export, so I also import obnerio.JsName. Tests should pin down four things: absent fields decode to defaults, merge keeps plus's id and name while combining unknown fields, merging null is a no-op, and orDefault on null yields defaultInstance.